Several generated view-binding classes in the app fail to build because they look up child views through a ViewBindings method that the AndroidX view-binding library does not offer. The cuisine dialog binding is one of them, and the company list fragment binding has the same problem. Other binding classes also lean on unclear, non-standard types and annotations instead of the AndroidX ones. These classes should use the standard AndroidX view-binding lookup so the project compiles and each `bind` call resolves every required view exactly as it does today, with the same field mapping and the same failure on a missing id.

CuisineDialogBinding.bind walks a labelled `missingId` block. For each required view it sets `id` to the resource, looks the view up with `ViewBindings.findChildView(rootView, id)`, assigns the result straight to a typed local, and breaks out if the result is null. The views covered are the two dialog text views, the three FlowChooseLayouts behind fcl1 to fcl3, the scroll view behind `hsv`, the type image and layout, `ll_horizontal`, the title and type text views, and `v_line`, which is typed as a plain View. The problem is the lookup call itself. The AndroidX `ViewBindings` helper exposes `findChildViewById`, not `findChildView`, so this class probably does not compile against the library.

The fix is to call `ViewBindings.findChildViewById` at every lookup. That method is generic in its return type, which is why the existing assignments to typed locals without a cast keep working. One alternative is a local `findChildView` wrapper, but that would keep a private variant alive next to the library. Another is to call `rootView.findViewById` directly, but that would break from how the other binding classes are written. The company list fragment binding already has the same wrong call, and the miniprogram and brand-info-setting bindings are being moved off their unclear imports onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. Using the library method everywhere keeps all these classes uniform. Other binding classes that still use the old name or the old imports still need a look.

Everything else in `bind` stays as it is. The comments about the fcl1/fcl2/fcl3 mapping to first, second and third fields still hold. So does the note that `hsv` maps to `horizontalScroll`, and the note that `v_line` accepts any view class. Each null check still breaks out with `id` left on the view that is missing, so whatever error is raised after the block keeps naming the right view. I am not touching the order of the lookups, so the first missing id is still the one reported.

For edge cases, `findChildViewById` searches below the root. I believe it returns null when the root is not a ViewGroup, which the existing null checks already handle. Because the result is generic, a wrong type is only caught at runtime when the value is assigned to its typed local. For `vLine` that cannot happen, since it is typed as View. For the FlowChooseLayouts it matters, because swapping view classes in the layout would surface as a class-cast error rather than a null.

A test should inflate the cuisine dialog layout and call `bind`. It should assert that every field is non-null and that `firstFlowLayout`, `secondFlowLayout` and `thirdFlowLayout` are the views with ids fcl1, fcl2 and fcl3. It should also bind a root that lacks one required id, such as `tv_type`, and check that binding fails and names that id. The same pattern applies to the company list fragment binding, including its included error and loading layouts.